Three things go wrong in the Seguros insurance screen and its dropdowns. When the insurer rejects a quote for a newly chosen term, the error popup appears, but the previous price stays on screen and the term stays selected, so a sale could go through at a price quoted for a different term. After selling a motorcycle with operator 1300, the next vehicle is offered only the motorcycle's short list of terms instead of all of them. In both operator dropdowns, a logo row reused from a row without a logo keeps its image hidden.

In SegurosHandler, a successful quote stores the value in SegurosADT.sbValorExternoPago and writes it into txtValorSeguro. The rejection branch only swaps objSegurosADT for a fresh SegurosADT and shows the error popup; its own comment says the shown value is not cleared. That leaves the static sbValorExternoPago, the text field and the chosen term all describing the earlier quote. I want a rejection to drop the previous quote the way a change of cylinders already does. I'll clear sbValorExternoPago, empty txtValorSeguro and set spPlazosDePlan back to position 0, the "select" entry, before showing the popup. I could leave the term selected and clear only the price, but then the spinner shows a term that has no valid quote. Returning to 0 also matches how the screen behaves before any term is picked. One detail needs a look: setSelection(0) may fire the spinner's item-selected listener. I need to confirm that position 0 does not trigger a new quote request.

The second problem is in the reset after a sale for operator 1300. That block already restores the vehicle type to the entry with code "3" and rebuilds the cylinder adapter with its general options. It never touches adapterPlazos, though, so whatever the motorcycle path put there stays. For the motorcycle that is two entries. I'll refill adapterPlazos the same way the cylinder list is rebuilt: the select entry plus txtUnMes, txtTresMeses, txtSeisMeses and txtDoceMeses, then set it on spPlazosDePlan and select 0. That gives the five entries the next automobile should see. I'll also update the comment above the block so it says both lists go back to their general options.

The third problem is in CustonCompleteTextAdapter and CustonCompleteTextAdapterSeguros. When the route is "-1", null or empty, they hide imgOperador. When the route is valid, they load the image but never make the view visible again. A recycled convertView that last showed a logo-less row therefore stays GONE. The fix is to set imgOperador to VISIBLE at the start of the valid-route branch, before the base64 and http handling, in both adapters. Another option is to set visibility up front for every row, but doing it inside the branch keeps each row's visibility decided in one place.

For edge cases, the rejection reset must not disturb anything the user typed, only the quote and the term. After the reset the user should be able to pick a term that the insurer accepts and get a price again. The plan list reset only runs for operator 1300, which matches where the cylinder reset already lives.

For tests, in SegurosTest I'll first get a price, then remove the stub tariff row for plan 601, term 1, cylinders 4 and choose term 1. The test then checks that the popup text is the server's "188: Plan no disponible: 1 meses, cilindros 4", that txtValorSeguro is empty and that the spinner is back at 0. Choosing term 4 afterwards should produce a price again, so the existing coverage assertions still work. A second test sells a YAMAHA motorcycle with 1300 and checks that its plan list has 2 entries and a price of 1,500.00. After declining both follow-up dialogs, it checks that the type reads AUTOMOVIL and the plan list has 5 entries.

For each adapter, a small test builds it with a "-1" row and then a drawable row. It gets view 0 and asserts imgOperador is GONE, then passes that view back as convertView for position 1 and asserts VISIBLE. One copy of this test goes in SegurosTest and one in FacturasTest.